The shared navigation content lambda, which picks a screen by screenIndex, passes its remembered navigator callbacks to the notification, device, reminder and other screens as the project's own Action2 type. Those screens and the surrounding Compose code are moving to the standard Kotlin function types. This lambda should hand every no-argument callback (open reminder home, open settings, open support message, back) over as Kotlin's zero-argument function type. That keeps it consistent with the screens it calls and lets the module build against the real Compose and Kotlin APIs, with navigation behaving exactly as it does now.

Right now every branch of NavigationScreenContent follows the same pattern for each navigator callback. It asks the composer whether the navigator instance changed with changedInstance and reads the next remembered slot. If the navigator changed or the slot is empty, it builds a dispatcher and stores it. Then it casts the stored value through Callback4 into Action2 before passing it to a screen's content function. Action2 is only a local name for a no-argument callback, and its role is unclear beyond that.

The neighbouring code is dropping these local aliases for the real types. I can see Modifier2 becoming Modifier, Callback3 becoming Function1, Action2 becoming Function0, and ComposableLambda becoming ComposableLambdaImpl. The screen entry points this lambda calls, such as NotificationScreens.content, DeviceScreens.content and ReminderScreens.content, probably now take Function0 in those positions. If they do, an Action2 argument either stops compiling or needs a cast that says nothing useful. I still need to confirm each signature, but the callback roles all take no arguments, so Function0 is the natural target.

The smallest correct step is to change only the outer cast type and import kotlin.jvm.functions.Function0. I'll also import kotlin.Unit, which probably lines up with the `unit` each branch returns. I'm keeping the intermediate Callback4 cast, because the comment in the code says the value passes through Callback4 before reaching the functional type, and I don't want to change how the dispatchers are typed here. I also considered wrapping each dispatcher in a fresh lambda. That would break the point of remembering: a new instance on every recomposition defeats changedInstance-based skipping in the child screens. A plain cast keeps identity, so the screens still see the same instance until the navigator changes.

The main risk is at runtime. A cast to Function0 only succeeds if the remembered dispatcher objects actually implement Function0. With Action2 the compiler never forced that question. I need to check the dispatcher classes built in each branch, and the Callback4 relationship, before trusting the cast. Otherwise the first render of a screen fails with a ClassCastException. The callbacks that take a route, such as openReminderCreation for ReminderScreens, are not no-argument functions. They should not become Function0, and they probably need their own one-argument type, which also needs a look. The null arguments passed to DeviceScreens and ReminderScreens stay null. The order of remembered-slot reads must not change, because the comment says reminder home, settings, then back, and the slots are positional.

Beyond this file, anything else that calls these screens, or builds dispatchers typed as Action2, has to move in step. The branches further down, for example the one using composer2 and navigator3, should get the same treatment so the file doesn't mix both types. Once nothing references Action2, its remaining uses can be removed.

A test should render each screenIndex branch and confirm that invoking each callback reaches the right navigator action, with back calling back and settings calling settings, not swapped. It should recompose with the same navigator and assert the callback instances are identical. It should then supply a new navigator and assert they are rebuilt. That pins down both the cast at runtime and the unchanged remember behaviour.